PopupWindowHolder and its PopupWindowBuilder can only be built from the launcher's own activity class. That means no other screen can show a popup with them. Any activity should be able to create and host these popups, so the helper is reusable across the app.

The holder's constructor takes k_2, and so does the builder's. The builder just forwards that value to new PopupWindowHolder. The value is then stored in the activity field, which is already declared as a plain Activity. So nothing in this class needs anything specific to k_2. The narrow parameter type is the only thing tying the helper to the launcher. That name is unclear, and the import of com.android.launcher3.k_2 exists only for these two signatures.

I will widen both constructor parameters to android.app.Activity and drop the k_2 import. Activity is already imported, because the field uses it. I won't add an interface or pass in a Context. The popup's window and inflater still want a real activity, so Activity is the right bound. Existing callers that pass a k_2 should keep compiling as long as it is an Activity subclass, which probably holds given the field assignment compiles today. FileUtils gets the same widening for locateDownloadedFile and saveToDownloads. A test should build a holder from a generic Activity and check that its activity field is that same instance.